The bold text across the app's Compose screens uses an unclear FontWeight.z0 reference. In this file it is the two page-range number fields. Every bold label, header and field should point plainly at the standard bold font weight so readers can tell what it is.

Each column in PageRangeButtonsContent builds its page field with body1 copied to fontSize 20.sp and fontWeight FontWeight.z0. The name z0 says nothing. The surrounding text styling is a 20sp body font, and the same pattern appears on headers and labels elsewhere, so it is probably meant as bold, but nobody can confirm that by reading it. The fix is to name FontWeight.Bold directly. I am not wrapping it in a local constant, because every other call site uses the FontWeight companion too, and a shared named value is what makes them consistent.

The second column mirrors the first, so both copy() calls need the same change. Other screens use the same reference, and some spell it j1.e0_2.z0. Those should switch to androidx.compose.ui.text.font.FontWeight.Bold in the same pass. A screenshot test of the two page fields should pin down that the text still renders bold at 20sp.